After an account login, the stored session value is simply reset to empty, so anything listening for the login event reads a blank session. Each account login should instead fetch a fresh session before subscribers are notified, so they work with a valid value.

In the login success path of LoginViewModel, after saving the token if it is non-empty, the code sets the login type to 1, clears the create time and calls SessionStore.setValue(""). It then posts LoginEvent, and the comment says this comes last so subscribers read the new session. But the only "new session" they get is an empty string, so the comment's promise is empty in practice. The cause is that the reset writes a blank value rather than getting a real session.

I'll replace that reset with RTLinearSix.getContrast(""), which I take to be the call that fetches the session again, though the name is unclear and the meaning of the empty argument still needs a look. I'll update the comment to match and swap the SessionStore import, after checking nothing else in the file still uses it. The login type and create time handling stays as is. One concern: if that fetch is asynchronous, LoginEvent may fire before the session arrives, so the ordering needs checking. A test should pin down that a successful login triggers the session fetch before LoginEvent is posted, with login type 1 and an empty create time.